The city-list adapter for followed cities in the weather module is written against classes and methods with unclear single-letter names: the adapter base is b_2, the holder is c_2, the multi-type delegate is a_2, and the image loader is e_2. Calls like viewHolder.a(...) and e_2.c(context).load_7(...) hide what they do, which makes the code hard to read, review or safely change. The adapter should read in terms of the real list-adapter and image-loading library APIs it uses. Each row should look and respond to taps exactly as it does today.

Today this adapter extends b_2<AttentionCityWeatherModel, c_2>. In its constructor it sets a delegate built from a_2 whose method a returns the model's getType(), and it pairs type 1 with city_weather_item. In convert it logs the entity and registers a click on rl_city_item. For type 1 it then builds the temperature string, loads the weather icon through e_2.c(context).load_7(img[3]) when the image array has at least four entries, and sets the name and temperature texts. It also registers a click on the delete icon and toggles the location marker and the temperature/delete visibility by editState. The holder calls in all of that are overloaded a(...) and b(...) calls on c_2.

The problem is not behaviour but legibility. The same method name a means "add click listener", "set text" and "set visible" depending on its arguments, and b means "get view". The sibling adapters in this module, such as HomeRvWeatherAdapter, and the holders that use Glide are being moved to the real names at the same time. So I want this file to match them: BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate from the chad adapter library, and Glide for images.

I map each call by its arguments rather than by name. a(id) with a single int becomes addOnClickListener. a(id, String) becomes setText. a(id, boolean) becomes setVisible. b(id) becomes getView. The delegate's a(model) override becomes getItemType, and getMultiTypeDelegate().a(1, layout) becomes registerItemType. For the icon, e_2.c(context) becomes Glide.with(context), and load_7 with an int resource becomes load. The chained setText/setText/addOnClickListener and setVisible/setVisible sequences keep working because the library's holder methods return the holder. Wrapping the class in a helper instead would only add another layer. Renaming to the library's own types is what the other files do.

Edge cases stay exactly as they are. The entity is still dereferenced for toString before any null check, so a model without an entity still fails there. Only getIsPosition() == 1 shows the marker. The icon still shows only when img is non-null and img.length >= 4. An empty sky condition hides it. Only view type 1 is bound. The position captured from getAdapterPosition is still used only for logging. I must not pick a wrong overload: the boolean calls must go to setVisible, not to some checked-state setter, because the existing comments describe showing and hiding.

Other parts of the project need a look. Any click handler on this adapter that reads child-click events for rl_city_item and the delete icon should keep working, since the same ids are registered. Still, whatever sets the adapter's listeners probably refers to b_2-style types and should move to BaseQuickAdapter too. The library and Glide dependencies must resolve under these package names. I also need to check setVisible's semantics in this library version: it probably toggles VISIBLE versus INVISIBLE rather than GONE, so I should confirm it matches what the old call did.

A test should bind a type-1 model and pin down several things. The city name and temperature text should be set as before. With editState 1 the temperature hides and the delete icon shows, and the reverse holds otherwise. The location marker should show only for isPosition 1. The icon should be visible with a four-element image array and gone with a shorter or null one or an empty sky condition. Clicks on rl_city_item and the delete icon should both reach the child-click listener.